GetConfigCoroutine, which fetches configuration settings only when the device is online and a user is logged in, is still written against the standard Kotlin coroutine classes. The rest of the coroutine code in the project, such as the logout, disconnect and success-callback coroutines, is moving to the coroutine runtime the app actually ships. This class must move with them so that it can be launched and resumed alongside them. Its behaviour stays the same: log the reason when offline or logged out, otherwise request the settings.

Today GetConfigCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation in its constructor and in create. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure and returns kotlin.Unit.INSTANCE. The body first checks AppUtils.isNetConnected on the ChatManager application context. When offline it logs "get config: no internet connection". When the user check passes it calls FlyNetwork.getConfigurationSettings with notifyUiOnSuccess. The sibling coroutines (LogoutWebUserCoroutine, DisconnectXmppCoroutine, GroupsSuccessCoroutine and others) are being switched to the runtime's own types. If this one keeps the stdlib types, its continuation type and Unit value won't match what its callers pass in and expect back.

I'm doing the same mapping everywhere so the whole set stays consistent. The base class becomes Ea.i and the continuation type becomes Ca.f. The suspended marker becomes Da.a.COROUTINE_SUSPENDED. The result check goes through the t.i helper the other coroutines use, and the Unit value becomes ya.A_2.a. These names are unclear, but they are what the sibling classes now use, so I follow them exactly rather than write adapters. I keep the body's control flow and log text untouched. invoke here still builds a new instance directly instead of going through create, unlike the siblings. I leave that as is, because it doesn't affect the result.

Any code that launches GetConfigCoroutine needs a look to confirm it passes the new continuation type. A test should check three things. invoke returns the runtime's Unit value. The offline path logs and never calls FlyNetwork. The online, logged-in path requests the configuration settings exactly once.